The credential fields in OfferwallConfig have generic names that hide which network they belong to. For example, `offerwallPlacementId` holds the IronSource app key, `surveyPin` holds the Rubicko pub key, and `inventoryAppId` holds the Wannads API key. The comments above each group and the placeholder values are the only clues. This makes it easy to wire the wrong key into an SDK call and hard to review the init code. Each field should be named after its network and the kind of credential it holds, and every caller and test should read the correctly named field.

Right now OfferwallConfig holds one or two public static String fields per offerwall network, grouped under comments such as "// Fyber" or "// Adxmi". The field names have nothing to do with those groups. The Tapjoy SDK key is `offerwallSecret`, the Persona.ly app hash is `offerwallSignKey`, and the Adxmi app id and secret are `surveyUserKey`/`surveySecret`. When `Tapjoy.connect` or `AdManager.init` reads one of these in MainActivity or HomeActivity, nothing at the call site shows that it is the right credential for that SDK. The placeholder values ("tapjoy-sdk-key", "rubicko-pub-key", and so on) already say what each field really is, so the names are the only thing wrong.

I'll rename each field to network plus credential kind, taken from its placeholder: `fyberAppId`, `fyberSecurityToken`, `trialPayHash`, `tapjoySdkKey`, `ironSourceAppKey`, `adxmiAppId`, `adxmiAppSecret`, and so on through `kiwiWallAppKey`. One option is to keep the generic names and add comments, but that leaves the call sites unreadable. Another is to nest a small class per network, but that changes more than this needs. Flat renames keep the fields static and public and leave their values unchanged, so runtime behaviour stays exactly the same. Only the identifiers move.

These are static fields, so every reference has to be updated or the build fails. That covers the IronSource, Persona.ly, Tapjoy, TrialPay, OfferToro, Wannads and Rubicko init in MainActivity and HomeActivity, the Adxmi init in MainActivity, and the Rubicko and SuperRewards/WhiteMobi/Adscend expectations in OfferWallsTest. Fyber and Kiwi Wall probably have users elsewhere that I still need to find with a project-wide search. I also need to check for any reflection or string lookup of the old names. OfferWallsTest should keep asserting that each launched intent or message carries the value of the matching network field: Rubicko's appkey and pubkey extras, SuperRewards' key, and Adscend's publisher and wall ids.